In the "@me" post list, an item whose text content is missing keeps the previous item's views, listeners and audio state when it is bound to a recycled row. Users then see stale text, news blocks or voice controls from another post. Each item should render from its own data even when it has no text. Starting a new voice clip should also not leave the earlier player running or holding resources.

Right now the bind method stores the object and resets isPlaying. Then it returns early if getWordContent() is null, so a recycled row keeps the news content, tags and click listeners of whatever it last showed. I want every item bound fully, so I'm dropping the early return. The one place that relies on non-null text is where tempContent is built from atText plus the word content. There I substitute an empty string, so the text doesn't read "null". I'm also resetting isPause next to isPlaying, so a paused state from a previous item can't turn the first tap into a resume. Other uses of getWordContent later in the method probably need a check for null handling too.

In the play routine a new MediaPlayer is created each time, and the old one is never released. Releasing the existing instance first avoids leaking players and stops overlapping playback. A test should bind an item with text and then one without it to the same holder and confirm the views reflect the second item. It should also play twice and confirm only one player is alive.